View lookups in the adapters, including the speed alerts users list, still cast the result of findViewById with "as". Since the generic findViewById, that cast is redundant and draws compiler/lint warnings. Clean these lookups up so the adapters read idiomatically and build without the noise.

In SpeedAlertsUsersAdapter.ViewHolder each view field (rlUserDetection, nicMemberImage, tvMemberName, tvMemberSubtitle, switchEnable) is initialised by calling itemView.findViewById and then force-casting with "as". findViewById is probably the generic form here, so the cast only tells it which type to return. The same pattern sits in UserSelectPhotoAdapter's ViewHolder and in SlidingImageAdapter.instantiateItem, so I'm changing those together rather than leaving the codebase mixed.

Another option is the explicit type argument, findViewById<TextView>(...). I prefer declaring the property type and letting inference supply the type parameter, because the field's type then shows at the declaration. The runtime behaviour should stay the same: a wrong view type still fails when the field is first set, and the property types are unchanged. No logic changes, so a compile and a quick check that each list renders its rows are enough.